The chat call binding no longer lines up with the shared detail-actions base binding it extends. The base now exposes its views under generic names such as secondaryButton, iconThree, iconFour, detailView, statusView, footerView and dividerBottom, but this class still uses the older call-specific names, so it cannot build against the base. The chat call card should keep working exactly as before: the same title, subtitle, call-state text and colours, icon tint and background, button visibility and click handlers. It should just refer to the views by the base's current names.

This binding's constructor clears the tags that mapBindings uses to find views, and executeBindings then pushes state onto those views. The state includes the chat title, the subtitle from supportInfo, the "Call back requested" / "Request call back" label, several colours chosen by isCallEnabled and isRequesting, the circle background drawable, and the three click listeners. Every one of these steps reaches its view through a field that DetailActionsBinding declares and the constructor passes in. The fields are callBackButton, tertiaryIcon, callIcon, subtitleView, callStateView, titleView and callIconBackground. The base now uses generic names, so each of those references fails to resolve. The sibling bindings for coupon, unlock and profile are moving to generic names the same way.

My plan is a straight rename inside this class. The mapping is callBackButton to secondaryButton, tertiaryIcon to iconThree, callIcon to iconFour, subtitleView to detailView, callStateView to statusView, titleView to footerView, and callIconBackground to dividerBottom. I could add call-specific aliases in the subclass instead. That would keep two names for the same view and would diverge from how the sibling bindings are being updated, so I won't. I also won't change the local variable names such as callStateText, cardFanColor or chatTitleJava. They describe values, not views, and touching them would only add noise.

Some of the new names read oddly for what they carry. The chat title lands on footerView, and the call icon's circle background lands on dividerBottom. I'm assuming each generic field still refers to the same bindings slot the old field did. That is probably true, but it needs a check against the base constructor before I trust it. If a slot moved, the title could end up on the wrong TextView with no compile error, because both names are TextViews. The getColorFromResource and ResourceUtils.getDrawable calls only use the view for its context. A mix-up there would be harmless, but in the setter calls it would not.

Several pieces of logic have to survive untouched. That includes the 0x400000L branch that picks white or black for the state label, and the later override to black_40 when isRequesting. It also includes setGone on the secondary button driven by isRequestedOrRequesting, and setEnabled driven by isCallEnabled. Finally, the setBackgroundTintList call must stay guarded by getBuildSdkInt() >= 21 so that older devices keep the tint from the layout. The dirty-flag masks (0xc2L, 0x88L, 0x90L, 0xc4L, 0xc1L) stay as they are, since only receivers change. The primaryButton and rootLayout handling is already correct.

Other subclasses of DetailActionsBinding, and any fragment or adapter code that reads the old field names through this binding, will probably break the same way. I still need to search the project for them. The layout XML ids may also need to line up with the new names, depending on how the base maps them.

A test should inflate the binding and set an enabled, not-yet-requested state. It should assert that footerView shows the chat title, detailView shows the subtitle in kournikova, statusView reads "Request call back" in white, and secondaryButton is visible and enabled. Switching to a requesting state should hide secondaryButton, show statusView in black_40, and tint iconFour black_40. Clicking secondaryButton and iconThree should call the secondary and tertiary listeners respectively.